In the BGM options screen's touch handler, the local flag that holds whether the music track is enabled is called `bSoundEnabled`. It sits right next to `bSfxEnable`, which holds the sound-effects state. The name reads as if it were about sound effects or all audio, which invites mix-ups when editing the on/off logic. The wanted outcome is a clear name that matches its sibling, with no change in behaviour.

In `handleTouchesBegan`, under the `UI_STATE.UI_MAINMENU_OPTION_BGM` branch, I read `isMusicTrackEnable()` into a boolean named `bSoundEnabled` and read `isSoundEnable()` into `bSfxEnable`. The music flag is what gates both the "BGM on" hit test, where it must be false, and the "BGM off" hit test, where it must be true. Its name suggests general sound, though, and `bSfxEnable` is the one actually holding the sound-effects state. Someone touching this code could easily swap the two, for example by checking the wrong flag before disabling the music track. Renaming it to `bBgmEnable` makes it parallel to `bSfxEnable` and ties it to the BGM buttons it controls.

This is a pure local rename. Only the declaration and the two conditions in this block use the variable, so those three places change and nothing else does. The fade-in, the click sound and the `enableMusicTrack` calls stay exactly as they are. I keep it as a rename rather than inlining the `isMusicTrackEnable()` call into each condition. The value is captured once before either branch runs, and the first branch enables the track. Re-querying in the second condition could change behaviour within the same touch. Behaviour should be identical, so a quick check that the on and off buttons still toggle music, and leave sound effects untouched, is enough.